Choosing a take on the record-video screen currently hands the caller the compressed copy that was played back, a file under the temp folder. The caller should instead get the raw recording path, so what gets uploaded never depends on that temporary copy.

Today the select handler in RecordVideoAct puts videoPath under the key "result" with RESULT_OK (-1) and finishes. videoPath is the take that was played back, which is the compressed file when compression succeeded. The caller therefore receives a path under FileUitl.getTempFilePath(). I want the result to carry outputFile.getAbsolutePath() instead, so the answer is always the original recording whether or not compression ran. Reusing videoPath and only sometimes falling back to it would keep the result tied to whether compression worked, which is the coupling I want gone.

VideoUploadTest currently asserts that the sent path equals the last played data source and starts with the temp path. Both assertions pin the old behaviour, so they go, along with the now-unused FileUitl import. The rest of the test should stay: the record screen finishes, the parent receives the result, the video is named, and the upload shows up in the grid. That end-to-end path is what the test still needs to protect.